The app models "first day of the week" with its own WeekStart enum, and several packages each import a version of it. The same concept should use the standard java.time day-of-week type everywhere, so settings, queries and calendar rendering agree on one type.

In ContentSlot, the pager callback holds a `palette` field typed as the calendar WeekStart enum. It copies that field into a local inside `invoke`, next to offset, header, footer, trailing and onAction, and then passes it on when a month page is rendered. The same enum, or something of the same name, is imported from several different packages across the code: calendar, app.calendar, app.clock, and one unclear package named ih. Values flow between AppSettings, TransactionPeriodStatsQuery, composition locals and this slot, so they can end up mismatched.

Java's DayOfWeek already has the same constant names, such as SATURDAY, SUNDAY and MONDAY, and the SwitchFunction lookup matches on `name()`. That means stored string values should probably still resolve. Here I only retype the field and the local and swap the import. The slot's behaviour does not change. Everything that sets `palette` or consumes it downstream has to hand over a DayOfWeek, and that needs a check. A test should render a month page with a non-Monday start and check that week alignment is unchanged.